Leaving the truck after an order is unreliable. When I place an order and press Done on the confirmation screen, the app should close the truck and show the home screen. If I then open the truck again, now emptied by the order, and press back from the empty truck, it should also return me to home. Instead, the truck can stay put, the activity can be relaunched, or an earlier step such as going to checkout can fire again. These exits should land on home every time, with the activity intact.

Back and up inside the truck are handled by Navigator's back callback. It clears stale results and then calls navController.navigateUp(). Only when that returns false does it remove itself and let the press leave the nested graph. The trouble comes when the truck is left on a single screen that is not the graph's start, such as the confirmation screen or the empty cart. From there navigateUp does not report failure. It relaunches the activity at the graph's start. So instead of returning to home, the user gets a fresh activity. popBackStack has the semantics I actually want: go back one entry, and report false when nothing is left, so the callback can step aside.

The second cause is in BufferedLiveData. It extends MutableLiveData, so a new observer receives the last value straight away. A navigation step that was already delivered, such as going on to checkout, therefore reaches a screen that is shown again, and the truck moves forward when it should be leaving. I'll keep a version counter that rises in setValue. In observe, I'll wrap the observer so it only passes on values whose version is newer than the one recorded at subscription. postValue already goes through setValue on the main handler, so it is covered too. I prefer this to a single-use event wrapper because it leaves every existing call site unchanged. What it gives up is replay on re-observe, and that is the point. Any screen that relied on receiving a sticky value when it first attached probably needs checking.

The edge case worth covering is the empty truck. After an order it opens on EmptyCartFragment as a lone entry, and back from there has to fall through to the activity's own handling rather than restart anything. Another is pressing back before any checkout has happened, which should still return home.

The UI test should walk the whole flow. Fill the truck, go back, and wait for home, meaning MainFragment visible, no TruckRouterFragment, no DefaultItemsFragment, and the activity not finishing. Open the cart, check out, submit, and confirm the dialog. Wait for OrderSubmitSuccessFragment, press finishCheckoutButton, and expect home. Then reopen the truck, see EmptyCartFragment, press back, and expect home again.